The Robolectric tests that build media with the real ffmpeg each carry their own helper. This test has a private one with different flags and redirection, and other tests call a helper that lives inside MagicalEditorTest. Separately, FileProvider lookups can go wrong when several tests run in one JVM, because each Robolectric test gets fresh storage while FileProvider may hold on to paths from an earlier test. I want one shared way to make test media, and FileProvider URIs that resolve against the current test's storage, so the suite does not depend on test order.

MusicBitPhotoTest has a package-private static ffmpeg(String...) that always puts "-f lavfi" in front of the caller's arguments. It takes the output path as the last argument, discards output through a /dev/null File, and returns nothing. MagicalEditorTest has a richer ffmpeg(File, String...) that creates the parent directory, adds -nostdin and -loglevel error, and returns the output file, and MagicalAudioTest and MagicalExportTest reach into it. I am moving that version into TestUtil as a public helper and switching every caller to it. This test has to state "-f", "lavfi" itself, since the shared helper does not add it. The shared helper also makes the folder, which the old one never did for the cache-dir photo.

The FileProvider problem is that FileProvider keeps the path strategy it builds per authority in a static sCache map. That map survives from one Robolectric test to the next, but storage and cache directories are new for each test. A later test can then get a strategy whose roots point at an earlier test's external storage. That breaks getUriForFile for a file like background_video.mp4, or makes it give the wrong result. I could rebuild the provider or work around it in each test, but clearing the private static map by reflection is the smallest fix. It depends on the field keeping its name, so I will name it clearly in a helper.

I clear the cache right before getUriForFile here and in CreationTest's setUp, which now has to throw Exception. Other tests that use FileProvider probably need the same call and are worth a look. This test should still show the URI resolving and the photo landing in the tapped slot when it runs after other FileProvider tests.